The binary field handler is hard to read. Its working field is named `foo`, it spells out `java.lang.Integer`, and it casts the result of `HexEncoderDecoder.toByte` to `byte[]` when no cast is needed. I want it tidied up to match the other handlers, with no change in behaviour.

Right now `getValue` in BinaryHandler takes `fieldText` and parses it as a decimal int. It turns that into hex and left-pads it to `byteWidth*2` characters with '0'. When the text is null or empty it pads `Integer.toHexString(0)` instead. The string goes into a field called `foo`, and the bytes come back from `HexEncoderDecoder.toByte`, with any exception wrapped in DSPHandlerException. I'm renaming `foo` to `hex` because that is what it holds. `Integer` resolves to `java.lang` anyway, so the full prefix can go. The `(byte[])` cast is probably a leftover, since the return type is `Object`. If `toByte` already returns `byte[]`, dropping the cast changes nothing.

I'm keeping the field as a field rather than making it a local, because this is a naming pass only. The sibling handlers get the same treatment: CharHandler, ZonedDecimalHandler, PackedDecimalHandler, NumericHandler and DatetimeHandler. A test should check that "300" at width 4 still gives the bytes of "0000012c", and that empty input still gives zeros.